Apex lets Map.putAll take a list of sObjects, keyed by Id, but our Map method table only accepts a Map argument. So `m.putAll(accs)` on a Map<Id, Account> fails to resolve. The compiler should accept that call and reject a bad list, such as List<Integer> on Map<String, Integer>, with a clear error naming the argument type, the method and the map type.

MapMethods registers putAll only with a TypeInfos.MAP parameter, so a list argument has nothing to match. Adding a plain putAll overload that takes ReifiedTypeInfos.OBJECT_LIST would let the call resolve. But then any list passes, since a type check of the signature cannot tell that the list must hold sObjects matching the map's value type, with an Id key. That rule depends on the receiver's type arguments. So I register the overload through BuiltInMethods.validated, which attaches a MapPutAllValidator that runs on each call once the method resolves.

StandardMethodInfoBuilder gains setValidators, and BuiltInMethods' add threads the validators through, passing an empty array for existing methods. The resolution and call-checking path still needs to read and invoke those validators, and I will confirm that. A test should pin down that List<Account> into Map<Id, Account> passes while List<Integer> into Map<String, Integer> reports "Invalid argument of type List<Integer> for putAll on Map<String, Integer>" at the call site.